In the shape-data parser, the flag that records whether a path is closed is stored in a variable named `z`. That name tells a reader nothing, and it sits in the logic that decides whether to add the closing vertex. The variable should have a descriptive name, with parsing behaviour left exactly as it is.

The parser reads an optional array wrapper, then an object. When `selectName` returns 0, it sets a boolean from `nextBoolean()`. Other keys fill the point lists through `PointListParser.parse`. If that boolean is true, the parser builds one more `CurveVertex` that runs from the last point back to the first, using `PointUtils.combine`. It then passes the same boolean into the `ShapeData` constructor. The comment above that branch already calls it "the flag", and it feeds the closed argument of the constructor, so `closed` is the honest name. I considered a broader tidy-up of the other opaque locals (`list`, `list2`, `pointF3` and so on), but I'm keeping this to the one variable that controls the branching. That keeps the change easy to review.

This is a rename only. The initial value stays false, the field index stays 0, and the condition and constructor argument are unchanged. No test should need to change. If a regression test exists or gets added, it should check that a closed path with three points gives three vertices and an open one gives two, and that `ShapeData` reports the flag as it was parsed.